Null-parameter checks in this Parcelable flow, and across the codebase, go through an opaque helper, `wc.e_2.v`, with an unclear name. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and the call matches what the rest of the code uses.

In `CustomGalnoVexFlow`, both `Creator.createFromParcel` and `writeToParcel` first guard the incoming `Parcel` with `e_2.v(parcel, ...)`. The first uses the label "parcel" and the second uses "out". The name `e_2.v` says nothing about what it does. The same call shows up in many constructors and `createViewHolder` methods in other classes, and I'm switching all of those over together. I'll swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter labels stay as they are, including "out", so failure messages keep naming the same things.

Elsewhere, `e_2` is still used as a type, for example the `flowLauncher` parameter in `ServiceNavigator`. So I'm only replacing the call sites and not removing the class. I should check whether any remaining `e_2.v` callers stay. A test should confirm that a parcel round trip still keeps the `campaignId` int, including zero or negative values. It should also confirm that passing a null parcel still throws.